Remove redundant casts across the Android SDK code. Since findViewById became generic, and since getPhotos() already returns a typed list, explicit casts such as (ProgressBar), (FrameLayout) and (SharePhoto) add noise and trigger lint "redundant cast" warnings. The cleanup should leave behavior unchanged, including the Facebook gaming image upload and the progress bar setup, so the code reads cleaner and builds without these warnings.

In the Facebook friend code, the type 10002 branch pulls the bitmap with a cast to SharePhoto on the first element of getPhotos(), on top of the cast to SharePhotoContent. getPhotos() probably already returns a typed list of SharePhoto, so the inner cast does nothing and I drop it. I keep the SharePhotoContent cast, because result is a more general content type. The comment above it says "These casts", so I change it to the singular. Its assumption still holds: createFacebookLinkOrImageContent builds exactly one photo with a bitmap. Further down, the progress bar lookup casts findViewById to ProgressBar, and the root content lookup casts to FrameLayout. With the generic findViewById, the target type is inferred from the assignment, so both casts can go.

This is valid here because the result is assigned to a typed variable. The parent lookup, fbProgressBar.getParent() cast to ViewGroup, stays, because getParent returns ViewParent rather than a generic. The same cleanup goes into the policy, permission, bind UI and web view classes for consistency. The check is that everything compiles and the upload and progress bar work as before.